In MoveRange, the fields that set how many columns and rows of the map are visible on screen are named rangeWidth and rangeHeight. That reads as if they were the unit's movement range, which is easy to confuse with reachMap. They should be named for what they are, the viewport size, so the drawing code is clear.

MoveRange has mapWidth and mapHeight for the whole map, and rangeWidth and rangeHeight at 10 and 8. In the drawing loop, a cell is drawn only when its offset from originX and originY is between zero and those values, inclusive on both ends, and reachMap at that cell is non-negative. So those two fields are the visible window in cells, and how far a unit can move comes from reachMap. Calling them "range" in a class named MoveRange invites the wrong reading.

I'm renaming them to viewWidth and viewHeight and leaving the values and the comparisons as they are. The `<=` bound stays inclusive, so behaviour does not change. I will search the rest of the file for other uses of the old names and update each one, since the fields are private. A test would check that the same set of cells is drawn before and after, including cells exactly viewWidth and viewHeight away from the origin.